The cross-promo install click listener, like the rest of the dialogs library, no longer builds. It imports helpers from packages that no longer resolve, including a map-merging helper that lives in an unrelated app's package. Its install-click analytics must keep logging "cross_promo_dialog_install" with the app's short name, matching the library's other dialogs.

Today `LanviTecInstallClickListener` imports `createEventMap` from `analytics`, string resources through `res.ResourceStrings`, `MapMerger` from a caricature-app package, and logs through `EventLogger.log`. The force-update activity and `RateAnalytics` already log through `f_2.a`, whose name is unclear but which takes the same event name, data map, payload and `EventBox` arguments. So I point this file at `app.analytics.createEventMap`, alias `com.elvalia.dialogslib.R.string` as `ResourceStrings` so its existing references keep working, and call `f_2.a`. Rather than carrying `MapMerger` over, I copy `payload` into a `LinkedHashMap`. When `merge` runs, `dataMap` and `eventData` are both still empty, so the result is probably just the payload's entries anyway. The "app" entry goes into `dataMap` only after that, so it is probably not in the payload map either way.

The same swap is needed in the dialog fragment's open event, which also moves from `EventLogger.log` to `f_2.a`, and in `RateAnalytics` and the force-update activity, which keep their own logging calls. A test should pin that an install click logs "cross_promo_dialog_install" with a data map holding "app" set to `shortAppName`, and a payload equal to the `createEventMap` result.